The historical same-odds screen still takes `PreCallback`, `ResultCallback` and `ApiClient` from older per-module and utility packages. Other screens now use shared versions of these helpers. This screen should use the same shared callbacks and API client so the project keeps one implementation of each and builds consistently.

This activity shows historical matching odds, per its "历史同赔" comment. It runs its request through `BackgroundCall` and uses `PreCallback` and `ResultCallback` from `app.lottery.main.async`, plus `ApiClient` from `app.util3`. Many other screens are moving to `app.async4.PreCallback`, `app.main.common.bridge.ResultCallback` and `app.main.core.commons.ApiClient`. If this one stays behind, it depends on copies that are being retired. I only repoint the imports and leave the code unchanged. That assumes the shared types keep the same method signatures and generic shape, which I still need to check. `BackgroundCall` stays where it is, so I should confirm it accepts the shared callback types.

The file also uses `HistoryOddsAdapter`. It now needs an explicit import from `dralezo.myyyayy2.jcdcm7.basketball`, probably because the adapter lives outside this activity's package. No new tests are needed. A compile check and opening the screen to confirm the list still loads should cover it.